In the zh_CN persistence resource bundle, the invalid transaction token message is split across two spellings. The message text and its CAUSE row sit under INVALID_TRANSACTION_TOKEN. The MSGID, ACTION, TYPE and LOGLEVEL rows sit only under the misspelled INVALID_TRANACTION_TOKEN. Code that builds a key from the message key plus a suffix like ".MSGID" therefore finds nothing, so the WCS-72066 id and its action, type and log level are lost for this locale. Both lookup styles should work, and nothing that already uses the misspelled keys should break.

The table holds INVALID_TRANSACTION_TOKEN with its CAUSE row. Its MSGID (WCS-72066), ACTION, TYPE and LOGLEVEL rows are stored under the misspelled stem INVALID_TRANACTION_TOKEN. The Javadoc on the constants admits this. It tells callers to use constants such as INVALID_TRANACTION_TOKEN_MSGID rather than appending a suffix to the message key. That works only for callers who follow the rule. Generic code that forms key + ".MSGID" asks for a key this bundle does not hold.

I could rename the misspelled rows and constants, but that would break any caller, here or in other locales, that still asks for INVALID_TRANACTION_TOKEN.*. Renaming the public constant would also break code compiled against it. So I keep every existing row and add correctly spelled duplicates for MSGID, ACTION, TYPE and LOGLEVEL, with the same values: "WCS-72066", the same action text, "ERROR" and "1". They go right after the misspelled rows, before CANNOT_SET_TRANSLATION. The constants stay as they are. Only their Javadoc changes: it should say the rows exist under both spellings and that either the constants or message key plus suffix works. I don't add a CAUSE duplicate under the misspelled stem, because none existed there before. The comment should not imply one.

ListResourceBundle rejects nothing for the new keys, since they are distinct strings. I still need to confirm that no INVALID_TRANSACTION_TOKEN.MSGID row (or the others) already exists elsewhere in this table. Other locale bundles and the base bundle probably share the misspelling and should be checked, although this file is the only one I'm changing. A test should load the zh_CN bundle and assert four things. INVALID_TRANSACTION_TOKEN + ".MSGID" returns "WCS-72066". The ACTION, TYPE and LOGLEVEL rows match under both stems. The misspelled keys still resolve. INVALID_TRANSACTION_TOKEN_CAUSE is unaffected.